The My Books tests carry their own private helper for signing a test user in through the API, plus a long inline block that fetches a subscriber's subscriptions and stores them in the application's subscription cache. A new work-detail test needs exactly the same sign-in and subscription setup, to check that a subscriber past the subscription limit gets the limit dialog and that its remove action opens the library tab. The sign-in and subscription loading should be usable from any test class, so the new test does not copy them again.

Right now MyBooksTest has a private static signIn(email, password). It calls ApiClient2.signIn with a SigninParams built from the email and StringUtils.md5 of the password. It waits with TestSupport.waitFor until the callback delivers a User, stores that user in PurchaseConfig and returns it. The library-tab subscription test also builds a list of UserSubscription inline. It calls getUserSubscriptionData, sets a done flag on both success and failure, waits for that flag, and passes the list to application.setSubscriptionData. Because both live inside MyBooksTest, no other test class can reach them.

The new WorkDetailTest case has to sign in as the subscriber, load that account's subscriptions, and then fill the subscription cache up to the limit. Copying twenty-odd lines of Retrofit callback code into a second class would mean two copies to keep in step. TestSupport already holds static helpers such as waitFor and the view-collecting utilities, so that is where these go. I move signIn there and keep its signature and behaviour the same. I also pull the subscription fetch out as loadSubscriptions(). I considered a shared base test class, but both classes already lean on TestSupport's static methods. A base class would add inheritance for no gain.

Inside TestSupport, RuntimeEnvironment.getApplication() supplies the context. For loadSubscriptions I cast it to com.cyrelor.base.Application, because setSubscriptionData lives there. I use the fully qualified name in case TestSupport already has an Application name in scope, and the exact reason is worth a look. One edge case carries over unchanged. A sign-in failure never sets the user, so waitFor keeps polling until whatever limit waitFor itself has. Subscription loading sets done on failure as well, so a failed fetch stores an empty list instead of hanging. I keep both behaviours exactly as they are. This is a refactor for these tests, not a change in what they mean.

In MyBooksTest, the two call sites switch to TestSupport.signIn and TestSupport.loadSubscriptions. The now-unused imports go: StringUtils, ApiClient2, SigninParams, User, UserSubscription and the Retrofit Callback, RetrofitError and Response. TestSupport gains those imports plus Context, PurchaseConfig and RuntimeEnvironment. MyBooksTest still uses PurchaseConfig, ArrayList and List elsewhere, so those imports stay. The existing finally blocks that reset state are unaffected.

For tests, the existing MyBooksTest cases should pass unchanged. That confirms the move kept sign-in and subscription loading intact. The new WorkDetailTest case pins the behaviour that needed this. It signs in the subscriber and loads subscriptions, then adds works until the count reaches Application.appProperties.getSubscriptionLimit(). It opens a paid work and taps read, then finds the AlertDialog whose title is the error_download string. It clicks the positive button and asserts that MyBooksActivity starts with the my_books_library fragment not hidden. Its finally block clears the subscription data and signs out.